On the Info settings screen, the support entry shows the right title from the support lookup, but tapping it does nothing. Tapping it should run the support action that belongs with that label, so users can actually reach support from this screen. At the same time, the settings button helper should use one consistent set of argument names on every settings screen.

Today `SettingsInfoFragment` calls `IntercomUtil.getSupportActionAndTitle(this)` and uses only `.title`. It passes an empty lambda as `onClickHandler`, so the `.action` half of the lookup is thrown away. I will have the click run `supportActionAndTitle.action.run()`. I will not do a second lookup when the button is tapped, because one lookup keeps the label and the behaviour matched, which is the same idea behind the blacklisted caution box on the account screen. The action is captured now and runs only on tap. A tap after the fragment's state has changed probably still works, but that needs a look. The support button keeps `showChevron = false`.

I am also renaming `addButton`'s named parameters in `BaseSettingsFragment` to `name` and `click`. Right now this file uses `title`/`onClickHandler` and the account screen uses `callback`. Every named call site has to change: this file's support, terms, privacy and open-source buttons, plus the `SettingsAccountFragment` entries, and probably others. The compiler will flag any I miss. A test should check three things: tapping the support button runs the looked-up action exactly once, its chevron stays hidden, and the terms button still allows four title lines.